On a programme's description screen, the "have it" (library) button in the row of favorite, seen and watchlist buttons is not set up like its neighbours. After the app restarts it does not show that a programme is already in the library, it has no tinted icon that follows the dark or light theme, and it lacks the long-press hint the others have. Users see the wrong state and can undo their own choice by mistake. It should behave exactly like the favorite, seen and watchlist buttons.

In the description adapter, the view holder injects favorito, seen and watchlist as CheckableImageButton fields. When the buttons block is visible, each button is set up once, guarded by its drawable still being null. Setup means setting its checked state from ProgramacaoRepository, attaching CheatSheet, and giving it a TintingBitmapDrawable tinted with buttonsColor, which depends on isDarkTheme. The haveItButton sits in the same layoutFavoritosButtons row, but the holder never binds it. Its checked state is never loaded, so the library flag is not reflected after a reload. The tests reach it as a bare child by index.

I'll bind haveItButton as a library field and set it up with the same guarded block as the other three. It gets checked from ProgramacaoRepository.isInLibrary on the favorite key, gets CheatSheet, and uses ic_btn_collection tinted with buttonsColor. Copying that pattern keeps the theme swap in one place, so I'll widen the theme comment to name the library icon. The injector that pairs with the holder has to find and clear the new view too. While I'm here, the rank comment is misleading. The bar has ten stars, one per point of the 0–10 rank, and a rank of exactly 0 hides the block. I'll reword it.

The null-drawable guard means a recycled view keeps its first checked state. That is the same as for the other buttons, so I'm not changing it now. A test should add a programme to the library, simulate a new process by clearing the in-memory flag and reloading from the database, and assert that haveItButton is checked. It should then tap the button by its id and check that the stored "l" set no longer holds the key. It should also check that the stars follow the rank.